The match test that pages through the ViewPager to load line-ups, head-to-head and squads is unreliable. Paging quickly to the last page and then waiting for all three loads can leave one never loaded. The test should pass consistently and check each page's data.

Right now the test calls pager.setCurrentItem for pages 2, 3 and 4 back to back, without a pause. Only after that does it run a single Host.runUntil that waits for lineUpsLoaded, squadsLoaded and h2hLoaded all to be true. The pager probably keeps only pages near the current one alive. So by the time it sits on page 4, page 2 is two pages away and gets dropped. Its request is probably cancelled before it finishes, lineUpsLoaded never turns true, and the combined wait runs out after 10000 ms.

I'll wait on each page inside the loop, the way a user would look at each one in turn. After setCurrentItem I'll wait for that page's own flag: lineUpsLoaded for 2, h2hLoaded for 3, squadsLoaded for 4. The loop variable becomes a final element of an int array so the Callable can capture it. I could raise the pager's offscreen page limit instead, but that alters how the app behaves just to make the test pass. The line-up assertions that come afterwards still depend on adapter data loaded on page 2, so I'll need to check that data survives once the page is dropped.